The Wi-Fi network step of the add-device flow exposes its views through a binding whose fields are named type-first, such as buttonNext, editSsid and imgWifiTips. Elsewhere the bindings use role-first names like cloudStorageButton, and several sibling bindings are being moved to that style too. The mixed naming makes call sites harder to read and to search. Please rename the button, edit-text and image fields of this binding to the role-first style, consistently. The screen must keep behaving exactly as it does now: same layout, same view ids, and the same error when a view is missing.

Today DeviceAddSsidBinding holds public final fields for the root LinearLayout and for each child view: buttonChangeWifi, buttonNext, editPassword, editSsid, imageTips, imgWifiTips, layoutSsid and textWifiTips. The constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById against an R.id constant inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the id that failed, and throws from there. If every lookup succeeds, it casts the root to LinearLayout and builds the binding.

The problem is only in the names. The field names put the widget kind first and the role second, and even that is uneven: imageTips and imgWifiTips use two different prefixes for the same kind of view. The project is moving its bindings to role-then-kind names, as the closeButton rename planned for the Bluetoothn Wi-Fi list dialog binding shows. So I rename the six button, edit-text and image fields to changeWifiButton, nextButton, passwordEdit, ssidEdit, tipsImage and wifiTipsImage. I rename the matching constructor parameters and the locals in bind the same way, so the generated-style code stays uniform.

One option the code suggests is to rename the R.id values as well, for example button_next to next_button. I won't do that. It would mean editing the layout XML and anything else that refers to those ids. It would also change the resource name that appears in the missing-view error. The ids stay exactly as they are, and only the Java-facing names change. layoutSsid and textWifiTips I leave alone for now. They are not part of this set, and renaming them can happen in a separate pass if wanted.

Edge cases. The constructor's parameter order and types do not change, so any positional caller still compiles and still passes the right views in the right slots. I need to check that each argument in the final new DeviceAddSsidBinding call still lines up with its slot. Swapping passwordEdit and ssidEdit, both EditText, would compile without complaint and quietly wire the wrong fields. The lookup order, the break on null, the resource-name error and the cast comment about ClassCastException all stay as they are.

What else has to change: every caller that reads binding.buttonNext, binding.editSsid and the rest. Those are probably the activity or fragment that handles the SSID and password step, and possibly adapters or helpers that touch the Wi-Fi tips images. The compiler will flag each stale access, which makes the sweep reliable. Kotlin synthetic or reflective access by field name would not be caught that way, so I still need to search the project for the old names as strings.

A test should inflate the layout, or build a view tree with the expected ids, and call bind. It should then assert that each renamed field is the view carrying the matching id, especially that passwordEdit maps to edit_password and ssidEdit to edit_ssid. A second case should leave out one child and check that bind still throws with that view's resource name in the message. That pins down that the lookup and error path were not disturbed.